The staff action for the HN module hands its bean classes and the ISysStaff_HN service interface to HttpUtil and ServiceFactory through hand-rolled lazy lookups. Each lookup goes through a static Class field and a loadClass helper that calls Class.forName with a hard-coded fully qualified name. That is noisy and fragile. A renamed or moved class only breaks at runtime, as a NoClassDefFoundError, and the compiler never catches it. I want these lookups written as plain, compiler-checked class references. Saving, deleting and the rest of the action should behave exactly as they do now. The other actions and filters that use the same pattern should be cleaned up the same way.

Today the save path builds the Class array for HttpUtil.getDataContainerLists from five static fields: sysStaffBeanClass, sysOperatorBeanClass, sysStaffOrgRelatBeanClass, sysOperatorExtBeanClass and sysEmployeeBeanClass. Each one is filled on first use by calling loadClass with a string such as "com.ai.secframe.hn.bo.orgmodel.SysEmployeeBean". Both the save path and deleteStaff get ISysStaff_HN from ServiceFactory the same way, through iSysStaffHnClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom, and it buys nothing here. The code already names ISysStaff_HN statically in its casts and declares variables of the value interfaces, so the compiler has these types available anyway.

The real cost is that the string names are invisible to the compiler and to refactoring tools. A typo or a package move would only show up on the first request that hits the path. The unsynchronized lazy caching is also a small data race. It is harmless, since each thread would just load the same Class, but it adds noise.

The fix is to pass SysStaffBean.class, SysOperatorBean.class, SysStaffOrgRelatBean.class, SysOperatorExtBean.class and SysEmployeeBean.class directly. ISysStaff_HN.class goes to getService at both call sites. After that I can drop the six static fields and loadClass entirely. I considered keeping loadClass and only fixing the strings, but that keeps the runtime-only failure mode, which is the thing I want to remove. The array order has to stay the same: staff, operator, staff-org relation, operator extension, employee. The loop that sorts dcLists into the value arrays may depend on it, so I'll keep it untouched. For the service calls, getService receives the same Class objects as before, so the lookup keyed by ConstHn.SYS_STAFF_HN should not change. The one behavioural difference is where failure happens. A missing bean class now fails at compile time, or at class resolution, instead of inside loadClass, and that is the point.

The literals need imports for the bean classes. The bean classes live in com.ai.secframe.bo.orgmodel and com.ai.secframe.hn.bo.orgmodel. I still need to check which of those imports already exist, since only the value interfaces and ISysStaff_HN are obviously referenced. The same pattern appears in SysStaffAction, SysOrganizeAction, LoginFilter, SecFrameAction and MenuTreeModel. In SecFrameAction and MenuTreeModel the logger is also built from a lazily loaded self-class, and SecFrameAction.class or MenuTreeModel.class is the obvious replacement there. I'll convert those files in the same pass so the helper methods don't linger half-used.

For verification, compiling is the main check. Beyond that, a save request that carries staff, operator and employee data containers should still populate each value array. deleteStaff should still resolve the service and return "1" through HttpUtil.showInfo.